Link-less shares have no way to get at their text. Callers need to read the message stored with the share data, and they should get nothing back when no data is present. Separately, the {referrer} placeholder in share link URLs should carry the player's id, not the user id.

The nested share-data class wraps a map named data. It offers hashtag getters, but nothing returns the plain message, so a share with no link can't expose the text it should post. I'll add a getter that reads the "message" entry and returns null when data itself is null. The getter casts to String, so a non-string value would throw. That should be fine if the payload always stores text there, but I still need to check. A test should cover three cases: a present message, a missing key, and a null data map.

When the link URL contains {referrer}, the code fills it in with ReferrerHelper.buildReferrer(sm.context, sm.getUserId()). The referrer should identify the player, so I'll pass sm.getPlayerId() instead and leave the {appId} and {customCode} substitutions alone. I'll confirm that getPlayerId exists on SessionManager and returns a type buildReferrer accepts. A test should then check that the substituted link contains the player id.